Several helper types carry vague, numbered names, such as ActionView2 for toolbar action buttons and ViewUtils3 for view lookup, so the code that uses them is hard to read. Give them names that say what they do, and update every place that uses them.

MediaEditActionBar builds its export button in the constructor as an ActionView2 around R.layout.action_export, because attachCustomLayout hands it to the toolbar before the stub may be inflated. In bindViews it finds the edit-bar ViewStub through ViewUtils3.findChildView. Neither name says what the type is: one is a toolbar action button model, the other is a child-view lookup helper. That is why I am renaming them across the codebase to ActionBarButton and AppViewUtils, alongside the other renames in this batch (SelectionState3, EventLogger2, StringUtils2, CoverItem2).

This is a pure rename, so behaviour stays the same. The export button is still created up front with the same layout and onExportClick callback. bindViews still clears editBarView so the next updateViews inflates from the new stub. I change only the type names and leave callers' logic alone. I still need to update every other user, such as MediaActionsController, DiscoverFragment, DriveSettingsFragment and EditTagsFragment, plus imports and any reflection or proguard references. A compile of the whole project is the real check, and existing toolbar and edit-bar tests should pass unchanged.